The in-game shop menu cannot offer the larger coin exchange. The purchase handler already knows what to do when that offer is confirmed, crediting 400000 to the player's money and showing "金币兑换成功！", but the menu never lists it and has no description or card entry for it, so players cannot reach it. Please make it a sixth option, after the existing five, with its own description. The menu also has to keep compiling and behaving the same against the renamed screen, stage, dialog and item APIs it relies on.

Right now addButtons registers five tags, 16, 17, 14, 12 and 10, with second arguments 1 to 5, and the card dialog gets entries for those same five. The labels array has five descriptions, and its comment maps indices to tags 12, 14, 10, 17 and 16. Yet onItemChanged already has a case for tag 15 that credits 400000 through the world map, shows the success message and sets ShopPanel's skipInput, exactly like tag 14 with a bigger amount. Nothing ever registers tag 15, so that branch is dead. The missing piece is the menu entry, not the purchase logic.

I'll append the new description as the sixth element of labels, register tag 15 last with second argument 6, and add a card entry for it with code "07". I'm appending rather than inserting, because the other registrations index labels by position, and reordering would quietly swap descriptions between offers. For the card entry's third argument I'll use 2, the same value tag 14 uses, since both are coin exchanges. What that number controls is unclear, so I want to confirm it against the card dialog before settling. I'll update the comments on labels and addButtons so they describe six entries, tags 16, 17, 14, 12, 10 and 15 in that order.

The description text talks about receiving 4000 silver coins, while the handler credits 400000. I'm leaving the credited amount as it is. But the wording against how the world map stores and shows money still needs a look, so that the menu promises what the player actually gets.

The rest of the file has to follow renames in its collaborators. GameScreen now extends BaseCanvas, and its soft-key queries are isLeftSoftTouched and isRightSoftTouched. The per-frame entry point becomes update, probably what the base class now calls. The layout flag that moves the soft-key buttons in positions 1 and 2 is swapSoftKeys, which names the real condition better. Line drawing goes through DrawUtil. On StageController, revive and declineRevive become beginMusic and requestPhaseOne, finishOpen and resumeFromPause become openFullVersion and cancelFullVersion, and clearLevelState becomes saveAll. Money goes through addMoney, dialogs through setText, and the items for tags 16 and 17 are looked up as StageObject instances by their LevelInfo keys, still placed with counts 1 and 2. I'll update the onItemChanged comment to name saveAll.

I'm also dropping the updateChecked override that called releaseGameMenuImages2 before delegating, so updateChecked goes straight to the base class. I still need to check that the game menu images get released somewhere appropriate now, or that the method no longer exists. The input switch keeps its shape. State 0 finishes on the left soft key only once the down arrow is gone, and the right soft key steps backward. State 2 steps forward, states 3 and 4 finish or step backward, and other states ignore input.

A test should pin down that six buttons are registered in the stated order with second arguments 1 through 6. Tag 15 should get the last description and card entry "07". Confirming tag 15 should add 400000 to the world map's money, set the success text, set skipInput and end with saveAll. Declining it should change nothing. The existing five offers should keep their descriptions and card entries, and the soft-key behaviour per state should be unchanged.